On the main screen, tapping a book in the grid or an app in the more-apps list does nothing, even though both lists are supposed to react to taps. A book should open its detail screen, and a more-apps entry should open a store search for that app's title. The drawer's menu button in the toolbar also has no spoken label for screen readers. It should announce that it opens the menu, or closes it when the drawer is open. The drawer setup in the main screen is also hard to read and should behave like a standard toolbar drawer toggle.

MainActivity says it implements MainItemAdapter.ItemClickListener and MoreAppsAdapter.ItemClickListener, but it does not supply an onItemClick for either, so taps on the book grid and the more-apps list lead nowhere. Both adapters now declare a single onItemClick, one taking a Book and one taking a MoreApp, and pass it to the shared IconTextAdapter. Because the two methods take different parameter types, the activity can provide both as overloads. The book overload should start BookDetailActivity with the Book under the "data" extra. The more-apps overload should fire an ACTION_VIEW intent for "market://search?q=" plus the app's title. AboutActivity gets the same treatment for AboutAdapter, opening the item's description as a URI.

The drawer code is the other problem. The activity extends j_2, sets the toolbar through r().x(toolbar), and builds a c_2 toggle from only the activity, drawer and toolbar. No open or close description is passed, which is probably why the navigation button has no label. After that, onCreate reaches into the toggle's internals. It looks up the start drawer with gravity 8388611, sets the slide offset to 1 or 0 from DrawerLayout.m, picks one of two icon fields, logs a warning when the navigation icon isn't visible, and sets the icon. It then lazily creates drawerLayout.u and adds the toggle to that listener list by hand. The field and method names are unclear, and the block repeats work the toggle is meant to do itself.

Rewriting those internals with clearer names would keep the fragile field access and still not supply descriptions. Instead I'll make MainActivity extend AppCompatActivity and call setSupportActionBar(toolbar). I'll construct an ActionBarDrawerToggle with R.string.open_drawer and R.string.close_drawer, call syncState(), and register it with addDrawerListener. That covers everything the manual block did: the initial slide offset, choosing the icon, and joining the drawer's listener list. The imports change to match: the j_2 and c_2 imports go, and the AppCompat classes, Intent, Uri and BookDetailActivity come in. AboutActivity gets the same superclass change.

Some things need checking. Book has to be Parcelable or Serializable for putExtra to accept it. BookDetailActivity has to read the same "data" key. The two drawer string resources must exist, and their text should probably read "Open menu" and "Close menu". ArrayList may still be used elsewhere in the file, so I won't drop that import without a look. The Log import also still has other uses in the file, so it stays. scheduleInterstitial and the rating prompt are left untouched.

A Robolectric test should launch MainActivity and check the toolbar's navigation content description before and after opening the drawer on navigationView: "Open menu", then "Close menu". Clicking the first book should start an activity whose intent targets BookDetailActivity and carries the Book. Clicking a more-apps entry should start an intent whose data string is the market search URI for that title. On the About screen, clicking an item should start an intent whose data is that item's description.